The record classes in the formula package read and write their binary fields through two separate helper classes, StreamUtil and Helpers, in two other packages. Binary field I/O should come from one shared helper beside ByteArrayReader and DataBlockWriter, so every record uses the same primitives. The byte layout each class reads and writes must not change.

In FlagSet, read pulls a 32-bit int through StreamUtil.readInt and tests each flag against its own mask. write ORs the flags back into shapeprps and emits it through StreamUtil.matchesInt, so unmapped bits come out as zero. FlagHeader, MetaBlock, RecordHeader2, SmallFlagSet and CodeHeader use StreamUtil calls as well. IndexRange uses Helpers, whose method names are unclear. I'm routing all of them through BinaryIo in com.valroro.o2.xml, next to the reader and writer types, rather than keeping a second copy in the formula packages.

In FlagSet I only swap the import and the two call sites. The mask logic, the dropped bits and the return values stay as they are. BinaryIo has to offer readInt and matchesInt with the same signatures and the same endianness and width as before. That matters most for the Helpers-based names, which still need a look. A round-trip test on FlagSet should check that known bit patterns read to the right fields and that write emits the same int with the unmapped bits cleared.